The shopping UI test stops once the order-confirmation dialog appears. It never checks that the dialog can be dismissed. A broken cancel button on that confirmation would go unnoticed. The test should also cover cancelling out of the confirmation and the dialog closing.

Today the test in ShoppingTest fills in details until the screen shows "1111" and then taps button_order. It waits until a ConfirmOrderFragment among the screen's child fragments has a showing dialog, and ends there. So the open path is pinned, but nothing checks that the user can back out. I want to extend the same flow instead of adding a separate test, because reaching the confirmation already needs all the earlier setup.

I grab the ConfirmOrderFragment once with first(). The earlier wait already guarantees it exists. I tap its button_cancel through requireView(), assuming the cancel button lives in the fragment's own view and that the dialog's content is that view. I then idle until the dialog is no longer showing. Checking `isShowing != true` means a null dialog also counts as dismissed, which covers the fragment tearing its dialog down entirely. A short comment notes the intent.